Several gameplay behaviours are off. Each frame's update work runs twice. Flash fades, tap, error and message timers therefore run at double speed, and scenes, overlays and the toolbar advance two steps per tick. The hint picker never offers the last matching recipe, and with two candidates it always gives the first. The saved count of unlocked entries can disagree with the entries actually written, so loading may misread the data. On the group screens, taps the scene ignores never reach the swipe and double-tap handling, so those gestures rarely work. All four should behave correctly.

In the main update case, after hud.update() the code repeats the whole block under the comment "second pass over the same per-frame work". It updates the menu screen on screen 13 again, plus the toolbar, the current scene's onUpdate, the overlay with its finish/switchScreen handling, the flash triggers and fades, and the tap, error and message timers, then calls hud.update() a second time. Every timer steps by 0.05 twice per frame, and an overlay could be checked and switched twice. I'll drop the duplicate block and keep only a single recount() before the break. Halving the step sizes instead would hide the problem while still ticking scenes and overlays twice.

The hint code computes last = vector.size() - 1 and, when last > 0, indexes with ImageRegistry.RandomInt(last). As the existing comment notes, that never reaches the final element. Passing last + 1 covers the whole range. The single-candidate branch still uses index 0 and is unaffected.

In the save routine, the count written by FontUtils.writeInt(i, 78) includes unlocked, titled entries with a negative level, while the loop that writes the entries skips those. Loading reads that many records, so the header has to use the same filter. I'll add spriteData.level >= 0 to the counting condition rather than writing the negative ones, because the write loop's skip looks deliberate. I should still confirm the loader expects exactly this count.

In tap handling, the scene branch ignores what currentScene.onTap returns and sets handled = true, so the swipe and double-tap checks below are reached only when there is no scene. I'll set handled from onTap's result, OR'd with screenId > 4. That way a tap the scene doesn't take on the group screens (1–4) falls through to gesture handling, and other screens keep the old behaviour. The || short-circuit comes after the call, so onTap still always runs, and clearDragTarget() still follows. Screen ids 4 and below that are not group screens would also fall through, which probably needs a look. The outdated comment gets reworded.

Tests should check that one tick lowers each timer by exactly 0.05 and updates the overlay once. Over many seeds the hint should reach every candidate, including the last of two. The saved count should equal the number of records written when a negative-level entry exists. An unclaimed tap on a group screen should reach the swipe/double-tap path.